Rotating the poster screen, or having the system recreate it, leaves two poster list fragments stacked in the container. The list is loaded twice and shown twice. After recreation the screen should still hold exactly one poster list, just as it does on first launch.

In onCreate, PosterActivity always adds a new PosterFragment to fl_container under the tag "PosterFragment". When the activity is recreated, the FragmentManager has already restored the fragment that was added before from the saved state. The unconditional add then puts a second instance on top of it. Both copies load the list, and findFragmentByTag returns the one added last. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the tag up with findFragmentByTag before adding, because the framework already guarantees the restore, and the message activities probably want the same null check. setupStatusBar still has to run on every create, so it stays outside the condition.

The test should open the screen from the Me tab's 任务 entry and recreate the activity. It should then assert that the fragment manager holds exactly one PosterFragment. After that it should check that the tagged fragment still loads its 20 items in a grid with 3 columns.